When a user taps a search result to invite them to a group and the invite request fails, for example because of a network error, the progress spinner on that row keeps spinning forever and nothing tells the user what happened. The spinner should stop and the user should see a short failure message.

In the click listener, the adapter shows holder.progressBar and then sends the inviteUser call. The only place that hides the bar again is onResponse. onFailure just calls t.getMessage() and drops the result. So a transport failure leaves the row looking busy and gives no feedback. The comment above the call even says the bar is hidden again only in onResponse. I need to update that comment so it matches the new behavior.

In onFailure I'll set the progress bar to GONE, as onResponse probably does, and show a short Toast saying "Could not send invite", using the adapter's context. That means adding the Toast import. A toast is enough here. A dialog or a retry button would be heavier than this row-level action needs. I'll leave onResponse as it is. Whether it deals with non-success HTTP codes still needs a look. A test should simulate a failed call and check that the bar is GONE and the toast appears.